In the splash screen and elsewhere, helper names say the wrong thing. The private method `showAdmobFullAd` only builds and configures an interstitial ad and does not display it. Readers misread what happens at startup. The names should describe what the helpers actually do.

In the splash screen's onCreate, the assignment `mInterstitialAdMob = showAdmobFullAd()` runs, followed by `loadAdmobAd()`. The helper creates an InterstitialAd, sets its ad unit id from the `interstitial_full_screen` string, attaches an AdListener and returns the object. Nothing in it shows the ad. That makes the call site look like the ad is displayed before it has even loaded. Renaming the helper to `createAdmobFullAd` makes the create-then-load sequence read correctly. I'm not changing the method body or the signature, and the listener and the delayed handler stay as they are.

The helper is private, so the only caller to update in this class is the one in onCreate. ListActivity has an identical private helper, and I rename it the same way so both stay consistent. The same cleanup covers WebNewActivity's `showadclintintitial` and the misspelled `GSM_link` in Glob. Any other references to those public names still need checking, or the build will break. There is no behaviour to test, so a successful compile is the main check.